Facebook and Google sign-in misbehave in two ways. After a successful third-party login, the app still runs the code that follows, which appears to be the failure path. The Facebook avatar callback can also crash when the activity or its Facebook user is gone. Success should end the flow cleanly, and late callbacks should not crash.

In the third-party login response handler, the success branch tracks the event with AMPTrack.trackUserLoginSuccess and calls dealwithLoginSuccess. It then falls out of the if block into the code after it, which starts with a try block for tracking failures. That code is probably meant only for unsuccessful logins, so a successful login likely also records or handles a failure. The smallest fix is to return right after dealwithLoginSuccess. Wrapping the rest in an else would do the same, but it adds nesting and changes more of the method.

In the onCompleted callback of getFacebookUserPictureAsync, setAvatar is called on loginRegisterActivity.facebookUser before the null check on loginRegisterActivity and facebookUser. The check therefore guards nothing. If the callback arrives after the activity or user is cleared, it throws a NullPointerException. I move setAvatar inside the guard. A test should confirm that a successful login never reaches the failure path, and that a null activity or facebookUser in onCompleted does not crash and skips loginByThirdParty.